The float argument on the sound-playing methods of `AudioCenter` is called `speed`, and the doc comment on `play` calls it speed too. In fact the value is used as both the left and the right volume, and playback rate is always fixed at normal. Anyone reading the signatures would think they control pitch or tempo. The constructor also names its `Activity` parameter `context`, which hides what it is. The parameter names and the comment should match what the code does, so that callers pass loudness values. Runtime behaviour must stay exactly the same.

Right now `play(int, float)` hands its float straight to `SoundPool.play` as both `leftVolume` and `rightVolume`, with priority 1, loop 0 and rate 1.0f. So the value is a volume, and nothing in the class ever changes the rate. Both `playSound` overloads only forward the float down to `play`, so the name `speed` is wrong all the way along the chain. The Javadoc repeats the mistake by saying speed is the left and right volume. The constructor's `context` parameter is stored in the `activity` field, and that field is later used for `runOnUiThread`. Nothing is broken; it is just misleading.

I only want to rename, not redesign. I could add separate left and right volume parameters, or expose the rate. But that would change the public signatures, and every Unity-side caller would need a look. Renaming parameters in Java keeps the method signatures and overload resolution the same. `playSound(String, float)` still resolves its `Integer` lookup to the `int` overload through unboxing. I'll name the constructor parameter `activity` and assign through `this.activity`, because the parameter now shadows the field. While I'm here, I'll drop the pointless `java.util.` qualification on the `m_soundFdMap` initializer, since `HashMap` is already used unqualified elsewhere in the file. The comment wording needs to change to say volume.

This has no runtime effect, so the main check is that it compiles and that callers are unaffected. Callers may still pass values chosen as "speed". I should probably check whether any of them pass numbers outside SoundPool's volume range, but that is separate from this change. If a test exists or gets added, it should pin down that `play` passes the given float as both left and right volume with priority 1, loop 0 and rate 1.0f. It should also check that a nonzero stream id is recorded in `playingSoundsStreamIdMap`.